Application pages have two problems. First, a new page gets the same sortOrder as its last sibling, or 0 when it has none, so pages under one parent can tie and their order is unstable. Second, the page's render JSON cannot be set through the add or update API. Tests have to write it straight into the repository. A new page should be placed after its siblings, starting at 1. The json sent on add and update should be stored as the page's render JSON, so clients can manage layouts through the API alone.

The add endpoint in ApplicationPageController now sets sortOrder to getMaxSortOrder(parentId). That method returns the current maximum among siblings, or 0 when there are none. Its own doc says the new page then shares the last sibling's order. For sibling orders 1, 3 and 5 the new page gets 5 and ties with the last one. I will keep getMaxSortOrder as it is, since it is a plain "max or 0" query, and add one at the call site. The first page under a parent then gets 1 and each later one gets the max plus one. I also need to correct the comment and javadoc, which describe the old behaviour.

Render JSON is a separate gap. Add and update build the entity with Tools.Bean.copy from the DTO, and the DTO's field is called json while the entity's is renderJson. The copy probably never maps one onto the other, so renderJson stays unset. In both add and update I will set renderJson explicitly from page.getJson(). On update the whole DTO already overwrites the row, so a caller that leaves out json will clear the stored layout. That matches how the other fields behave there.

The test should pin down both behaviours. The first page added under a group reports sortOrder 1. A second page added under the same group reports 2. That means the second add must use the group's id as its parent, not an empty parent. The update test should send json in the update payload and stop writing renderJson through pageRepo. That removes the direct-repository workaround and the now-unused ApplicationPageDO import, and the detail call then checks that the layout goes through the API.